When the news list fails to parse, whether the response has no "result" or an entry is malformed, the progress bar and pull-to-refresh spinner keep spinning forever and nothing is shown. The screen should stop its loading indicators and show whatever news entries were read before the failure.

Right now NEWS_RESPONSE wraps everything in a try with an empty catch. If response.get("result") throws because the key is missing, or if an entry inside the loop fails to parse, control jumps to that catch. It does nothing, so PB stays visible, SRL keeps refreshing, and the adapter never receives NEWS_LIST. The user sees a spinner that never ends.

I'll make the catch hand NEWS_LIST to RV_NEW_ADAPTER, call notifyDataSetChanged, hide PB and stop SRL. The earlier entries were probably already added to NEWS_LIST before the failing one, so the partial list gets shown instead of dropped. When "result" itself is missing, NEWS_LIST probably stays empty, and the catch just stops the indicators. The comment at the "result" check has to be updated to match. Showing a reload view on failure, as other screens appear to do, is a separate concern. A test should feed a malformed entry and check that PB is gone, SRL has stopped, and the earlier items are listed.